The generated XMLBeans document classes, such as EventFilterResultDocument, still expose their streaming parse and newValidatingXMLInputStream overloads in terms of the WebLogic stream API (weblogic.xml.stream.XMLInputStream and XMLStreamException). Any code that links against these overloads needs WebLogic classes present, even though XMLBeans itself provides equivalent stream types under org.apache.xmlbeans.xml.stream. I want these overloads to take and return the XMLBeans stream types, and throw the XMLBeans stream exception, consistently across every generated schema class. That way the bindings build and run without a WebLogic dependency.

Right now the Factory in EventFilterResultDocument has four streaming overloads. Two are parse methods, with and without XmlOptions. Two are newValidatingXMLInputStream methods, with and without XmlOptions. Their parameter and return types are weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. Each one simply hands xis, the document's type and the options (or null) to XmlBeans.getContextTypeLoader(). So the WebLogic types appear only in the signatures; the bodies do no WebLogic-specific work.

The issue is that these signatures tie the class to WebLogic. The existing comment already says the API "must be available wherever this overload is linked". XMLBeans has its own copies of these stream types in org.apache.xmlbeans.xml.stream. The context type loader's parse and newValidatingXMLInputStream probably take those types in the XMLBeans version we build against, so I still need to check that against the library. If so, the current signatures may not even line up with what the loader accepts. The fix is to change each fully qualified WebLogic name in the signatures to its org.apache.xmlbeans.xml.stream equivalent. The method bodies stay the same.

I'm keeping the fully qualified form, not adding imports. This file already writes every type, even XmlException and XmlOptions, with its full package name, so an import would be out of place here. Other generated classes such as Event, Statistic, RESERVESTATUSDocument and AgentStatistics use short names for XmlBeans and XmlOptions but still spell out the stream types in full. Doing the same everywhere keeps the edit mechanical and easy to review. I also considered dropping these overloads entirely. I'm not doing that, because callers may still use streaming parse, and removing methods is a bigger API break than swapping types.

This is a source-incompatible change for any caller that passes a WebLogic XMLInputStream or catches the WebLogic XMLStreamException. Those call sites need a look and will have to switch types. The same substitution has to be made in every generated interface that has these Factory methods, which includes Event, Statistic, RESERVESTATUSDocument and AgentStatistics. After that, a search for "weblogic.xml.stream" across the tree should come up empty. The Javadoc on the first parse overload still mentions WebLogic, so it is now misleading and should be reworded.

For tests, the key check is that the project compiles with no WebLogic jar on the classpath. A small test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a valid EventFilterResult document, call parse, and get a non-null EventFilterResultDocument. It should also wrap an invalid document with newValidatingXMLInputStream and confirm that the error shows up while events are pulled from the returned stream, not when the method returns, as the existing comment says.